The StartApp native ad listener in app.ui.nav has the unclear name NativeAdListener2. It gives no hint of which ad network it serves, next to listeners such as FacebookNativeAdListener. It should get a name that says it handles StartApp native ads, and StartAppActivity should keep loading its ads the same way.

StartAppActivity loads native ads through startAppNativeAd.loadAd. It passes NativeAdPreferences with two ads, automatic bitmap download and primary image size 2, and hands the callbacks to NativeAdListener2. That class is a final AdEventListener from the StartApp SDK. Its "2" suffix tells a reader nothing, and it sits in the same codebase as a Facebook-specific listener. I'm renaming the class to StartAppNativeAdListener so the name matches the SDK it serves. It is a pure rename, so the body and the ad preferences stay untouched. I'm not adding a wrapper or a deprecated alias, because keeping both names would only bring back the confusion.

In this activity, only the import and the constructor call in loadAd need updating. I still need to search the project for any other reference to NativeAdListener2, such as other activities, manifest entries or proguard rules, because any leftover reference will break the build. A clean compile is the main check. A quick manual run should then confirm that native ads still load and reach the listener's callbacks.